The view-text helpers that currently sit in the dpviews `ViewUtils` class are being consolidated into the dpviews `DensityUtils` utility. Once `ViewUtils` is retired, the debug environment dialog's manual-domain confirm will no longer compile. It must keep reading the typed domain the same way, so developers can still point a debug build at a hand-entered server.

In the confirm branch of `onClick`, `DialogDebug` calls `ViewUtils.getText(manualInput)` twice. The first call checks that the field is not empty. The second builds a new `EnvConfig` from the typed domain and `ApiUrls.currentPaymentUrl`, so the payment fields stay the same. The only dependency I am touching is that `ViewUtils` import. The same move is happening in `RegisterCreditCardActivity`, where `getText` and `setTextSilently` now live on `com.lantavo.intlapp.dpviews.utils.DensityUtils`.

I drop the import and call the helper by its fully qualified name instead of importing it. Other callers in the project already import a different `com.lantavo.intlapp.utils.DensityUtils`. Spelling out the dpviews one keeps the two apart if this file ever needs the other one. The logic stays the same: an empty manual entry still leaves `envConfig` unchanged, and a non-empty one still keeps the current payment URL.

I still need to check that the dpviews `getText` returns the same kind of value, probably a `CharSequence`. A test should confirm that a typed domain yields an `EnvConfig` with that domain and the unchanged payment URL, and that an empty field changes nothing.